The test result screen's list adapter still depends on the old sentence entity. The rest of the app, including the database helper that feeds the test result activity, now hands out the new model type, so the adapter no longer fits. It should show each sentence's result text, Chinese translation and score from that type again.

Right now TestResultListAdapter extends ArrayListAdapter<Sentence>. In getView it takes getTestResult as the HTML for the English line, getChinese for the translation, and getTestScore for the score, hiding the score view when that is null. TestResultActivity now fills its list from SentenceDbHelper.getSentences as ArrayList<AppConfig>, and TaskListAdapter has already moved to AppConfig. So this adapter is the piece that no longer type-checks.

I'll retype the adapter to AppConfig rather than convert AppConfig back to Sentence in the activity. A converter would keep two parallel types alive for no gain. On AppConfig the test result appears to be exposed as getRemark and the score as getParentId, while getChinese keeps its name. Those getter names are unclear for what they carry, so the mapping needs a check against how the database helper fills them. The null handling stays as it is: a missing result still takes the else branch, and a null score still sets the score view to GONE. A test should load a known row and confirm the HTML, the translation and the score land in the right views, and that the score view is hidden when no score is stored.